The shared screen-helper class, used across the app for toasts, validation, calls and saved state, is named with a single opaque letter. That makes call sites hard to read and search. It should get a descriptive name, and every caller should be updated without changing behaviour.

In ChooseNicknameFragment, showMessage, showError and the empty-username check in the submit handler all call com.facebook.common.c.f.d with the context and a message string. The class name f says nothing, and the same holds in ChatSettingFragment, ChangeEmailFragment, OfferViewFragment and the Kotlin OfferDetailsViewHolder. I am renaming the class to OldScreenHelpers, which signals that it holds legacy screen helpers. A full redesign of the helper API would mean rewriting many call sites, so I am not attempting it here.

In this file I only swap the class name. The method name d and its arguments stay the same, and so does the early return on an empty name. Other files change along with this one. Some have imports to fix, and the saved-state annotation's Javadoc mentions the class. A couple of methods get clearer names too, such as isValidEmail and attributeDisplayValue. Remaining references, including reflective or string-based ones, probably still need a search. A compile of every module is the main check. A test could confirm that an empty username shows the message and does not submit.